The family-create screen's binding class looks up its views under the IDs image_view, divider, title_text and content_layout. It exposes them as imageView, divider, titleText and contentLayout. Those names probably do not match the IDs the layout actually declares for the back button, status bar spacer, title and title bar. If they do not, bind() cannot find them and throws "Missing required view with ID". The binding should find each view under the layout's own ID. It should also expose the view under the camelCase field name that ID implies, so screen code can reach it predictably.

Today bind() walks four lookups in a labelled missingId block: R.id.image_view as an ImageView, R.id.divider as a View, R.id.title_text as a TextView and R.id.content_layout as a ConstraintLayout. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The constructor stores the results in fields named after those IDs. getRoot returns rootLayout, the outer ConstraintLayout cast from rootView. A comment explains that the root is not contentLayout.

The views the screen really uses are a back arrow, a status-bar spacer, a title and a title bar. Their IDs should be back, status_bar, title and title_bar. I want the lookups to target those IDs, and the fields to be their camelCase forms: back, statusBar, title and titleBar. That is the usual view-binding convention, and the sibling binding classes in this module are being brought into line the same way. I could keep the old field names and only change the R.id constants. But then the field names would stay out of step with the IDs. Every caller would still have to remember a mapping that exists nowhere else.

The constructor is positional, and its four parameters after rootLayout have distinct types. It keeps the same order: ImageView, View, TextView, ConstraintLayout. That means the call at the end of bind() only needs its argument names changed. Apart from rootLayout and titleBar, which are both ConstraintLayout, no two views share a type and could swap slots, as they can in the rank or search-room bindings. getRoot still returns rootLayout. Its comment has to say titleBar instead of contentLayout, or it will point at a field that no longer exists. The lookup order, the break-on-null behaviour and the exception message text stay as they are.

Anything that reads binding.imageView, binding.divider, binding.titleText or binding.contentLayout will stop compiling. The family-create activity, and probably a shared title-bar helper, need a look and updating to the new names. I also still need to confirm that the layout XML really declares back, status_bar, title and title_bar on views of the expected types. A test should inflate the layout and call bind(). It should check that each field is non-null and carries the matching ID. It should also check that getRoot is the outer layout, not titleBar. It should also check that a layout missing, say, status_bar makes bind() throw with "Missing required view with ID:" followed by that resource name.